On the FAQ screen, pressing the search button before any FAQs have loaded hands a null list to the presenter's search. Searching should work at any moment and simply find nothing when there is nothing loaded, rather than depending on the load having finished.

In FAQActivity, the click handler for id_search_button calls faqPresenter.searchFAQ with the input text and the data field. The init block creates questionData, listDataChild and faqModelArrayList, but not data. So until FAQs arrive, data is null and that null reaches the presenter as is. The existing comment in onClick says exactly this. How searchFAQ copes with a null list still needs a look, but depending on that is fragile.

I'd rather start data as an empty ArrayList in the same block that builds the other lists, before the adapter is set, than add a null check in onClick. That way every later reader of the field sees a list, and a search before loading just searches nothing. When FAQs do load, whatever assigns data presumably overwrites it, so that path is untouched. The stale comment in onClick goes. A test should press search before any FAQs have loaded and confirm the presenter gets a non-null, empty list.